The helper that seeds test dealers by country, each with or without an e-mail address and website, exists only inside DealerDetailsTest. The new appointment tests need the same dealer setup. It should be available to every test built on the shared test base, not copied into each test class.

Today `addDealers` is a package-private method of DealerDetailsTest. It builds a JSONArray of dealer records with ids 100, 102 and so on, all in the given country at the same coordinates and marked as sales and service. Each record gets an e-mail and a website or null, depending on consecutive pairs of booleans. It then applies the records through `app.getDealerStore2().applyChanges`. The dealer-detail tests are the only ones that can use it. The new AppointmentTest also extends AppTest and will probably want comparable dealers, so I'll move the method up into AppTest as a protected method with the same signature and body. Existing call sites keep working unchanged. Copying it into the new class is the obvious alternative, but it would create two copies to keep in step.

With the method gone from DealerDetailsTest, its org.json imports become unused and should go. AppTest needs those imports instead. I'll make the Javadoc say which ids get created, since callers may look those up. The behaviour doesn't change, so the existing dealer-detail tests passing is the check.